Three faults need fixing. A ticket added while the ticket list is printing can be lost when the print finishes; it should stay for the next print. One stray byte ahead of scanned records makes the decoder drop records that follow. Station numbers with a 1 followed by a 5, such as 100015, come back mangled.

In `decode.dataReceive`, when the collected bytes fail to form a valid record, the code logs the error, clears the whole list and keeps only the current byte. A stray byte before a real frame therefore throws away the start of that frame, and the record after it is lost. I'd rather drop just the first byte with `list.remove(0)`, so the decoder moves on by one byte and a frame that begins in the remaining bytes can still be found. `bcd2Str` appends each nibble as a decimal number, so the filler nibble 0xf becomes "15". It then strips every "15", which also removes a real 1 followed by a real 5. Writing each nibble as a hex digit with `Character.forDigit` and stripping only "f" removes just the filler. Decimal station digits never produce an "f", so nothing real is lost.

For printing, the list is probably cleared in full after the print delay, which catches tickets added during that wait. The fix should clear only what was printed. The tests should cover three cases. A ticket added after `ticketprint` and before `Run.pass(2)` must still be in `ticketlist`. A stream with one leading stray byte and two records must give a `datalist` of size 2. `str2Bcd("100015")` must read back as "100015".